When a file access record is passed across a Parcel, its picture count, video count and operation type are lost and come back as defaults on the receiving side. All of a record's fields should survive parceling, so that consumers get the full per-file access details.

FileBean's writeToParcel writes only the access timestamp, count, file type and the hex type bits, and the Parcel constructor reads those same four fields back in that order. mPicCount, mVideoCount and mOpType are fields of the bean, but they never go into the parcel, so any FileBean rebuilt from a Parcel has them at their default value. The fix is to write these three ints after mFileTypesHex and to read them back in the same order in the constructor. Appending them at the end keeps the existing field order. The comment that describes the order also has to list the new fields.

Reads and writes must stay strictly paired. One wrong position would shift every later field, so I am updating both sides together. Other code that builds or reads this parcel format by hand probably needs a look. A test should set distinct non-zero values on all seven fields, parcel the bean, unparcel it and check that each field comes back equal.